The scan result screen builds its button labels, list titles and virus report text with redundant wrapping. Every `getString(...)` result is passed through `String.valueOf`, even though it is already a String. The virus detail text starts as `new String()`, which is thrown away on the next line. Lint and IDE inspections flag all of these, and they make the code harder to read. The wanted outcome is that the screen shows exactly the same titles and labels as today, built without the redundant conversions. The same kind of cleanup is being done across the rest of the app.

In this activity, every place that hands a title to `AppListActivity` puts `String.valueOf(getString(...))` into the "sTitle" extra. That covers the malware click handler and `callAppRisk`, `callAppModerate`, `callAppNormal`, `callAppAll`, `callAppDisable` and the third-party launcher. `getString` already returns a String, so the outer call only copies a reference through an `Object` overload. The labels on `btnAppRisk`, `btnAppModerate`, `btnAppNormal`, `btnAppAll`, `btnAppThirdParty` and `btnAppDisable` follow the same pattern. Each is a string concatenation wrapped in `String.valueOf`. A concatenation is already a String, so the wrapper adds nothing there either.

The virus report block has the same redundancy plus one more. `tvVirusReport` gets a concatenation wrapped in `String.valueOf`. `strVirName` is declared as `new String()` and is immediately overwritten with the detail prefix. After the loop, the text is passed to `tvVirusReportDetail` through yet another `String.valueOf`. None of this is a functional bug. It is noise that static analysis flags, and it hides what the code really builds.

I plan to remove the wrappers and leave the expressions inside them as they are. `strVirName` becomes a single declaration initialised with the prefix, and the loop that appends `appInfo.nameMalware + ", "` keeps working on it. I will keep the inner `String.valueOf(Preferences.getNumVirusApp())` in the virus report text. It converts an int, and although the concatenation would do that anyway, keeping it avoids touching anything that could look like a formatting change. I also considered moving the labels to format strings with placeholders, which would be friendlier to translation. That would change the string resources and possibly the rendered text, so it belongs to a separate piece of work. A `StringBuilder` for the malware names was another option, but the loop is short and that goes beyond a cleanup.

The main edge case is behaviour around null. `String.valueOf(Object)` turns null into "null", while passing the value directly would pass null. Here the wrapped values are `getString` results or concatenations, and neither can be null, so nothing changes. Parenthesisation is the other risk. The bracketed system figure, for example `(Preferences.getNumRiskSysApp() - Preferences.getNumRiskApp())`, has to stay grouped so it is subtracted rather than concatenated. When I drop the outer wrapper I also have to drop exactly one closing parenthesis from each multi-line label. The label text then stays ": total (difference short-label)", which matches the existing comment's example of 12 and 9 giving ": 12 (3 ".

The same cleanup should go through the other classes that use this idiom. `MainActivity`'s malware launcher, `ScanAppAsyncTask`'s progress labels and `DisplayAppTask`'s loading message all have redundant `String.valueOf` calls. Redundant `(Button)` and `(TextView)` casts on `findViewById` can go where the generic signature makes them unnecessary. `DisplayAppTask` also has a stray double semicolon. `toString()` on values that are already Strings, such as `packageName` in the sort comparison and the permission name passed to `getPermissionInfo`, can be dropped as well. I should still check that the compile SDK actually has the generic `findViewById` before removing casts anywhere.

A test should confirm that nothing the user sees has changed. With fixed preference counts, each button label on this screen should read exactly as before, including the bracketed system difference. The virus report and detail texts should keep their prefixes and the trailing ", " after each installed malware name. Each launcher should put the same "sTitle" extra as before. A robolectric-style check of the button texts and the started intents' extras would cover this.